The bus client always connects to the hard-coded 127.0.0.1:50001, so it cannot reach a bus server elsewhere without a code change. Also, when a call handler throws, the call seems to run repeatedly instead of once. Both should be fixed.

Two separate problems. First, DEFAULT_BUS_SERVER is a fixed string. The least intrusive fix is to read it from a system property, "aios.bus.server", and keep 127.0.0.1:50001 as the fallback. That leaves existing callers and the field unchanged, and deployments can point elsewhere with a -D flag.

Second, in the call-handling loop, this.wait() sits inside the same try as handler.onCall. If onCall throws, the wait is skipped. The loop then probably goes straight back around and invokes the handler again on the same multipart. I'll move the wait after the catch, in its own try that swallows InterruptedException, so the thread always parks after an attempt, successful or not. On failure the onCallResult timer is never set, so I need to confirm the thread is woken by the next incoming request. A test should make onCall throw and check it runs exactly once until the next request arrives.